The accessor on the DDN detail response that returns the projected location is named `getProjectile_location`, and its setter is named to match. The backing field and the JSON key are both `projected_location`, so the name is a typo. The misspelling has spread to local variable names, parameters and comments across the install, verify, address-verify and search screens, which makes the code harder to read and search. Rename the accessor pair and every use to "projected". Navigation, distance checks and request payloads must behave exactly as they do now.

The response class stores a `projected_location` field, and a comment there says the field name, not the accessor, sets the JSON key. The getter and setter are still called `getProjectile_location` and `setProjectile_location`. In this activity the getter is read in several places. The scan distance check passes index 1 as latitude and index 0 as longitude to `getDistance`. `onNavigateClick` builds a maps `daddr` URL from the same two indices. A request builder copies them, latitude first, into the DDN location coords. There are also two comments, one about coordinate order and one in `onAxisRoadClick` saying that navigation uses the "projectile" location.

Nothing is broken functionally, because the field and the key are spelled correctly. The only problem is that the public accessor name does not match the data it returns. I want to fix the name at its source, in the response class, rather than leave it. Adding a correctly spelled alias next to the old one would leave two names for the same thing and would not remove the confusion. A straight rename is cleaner because every caller is in app code I can update in the same change. Serialization keys off the field, so renaming the methods should not change what is parsed from the server. Whether anything maps through the accessor names by reflection still needs a quick check.

Here I rename every call to `getProjected_location`. I also rename the local in `onNavigateClick` to `projected_location` and update the two comments so they say "projected". The index order, the `Locale.ENGLISH` formatting, and the coordinates sent in the request all stay exactly as they are. `onAxisRoadClick` keeps using `getLocation`, since its comment says the road lookup uses the DDN location and not the projected one.

Other files have to change in step or they will not compile. The verify activity calls the getter in two distance checks and in its navigate handler, and one of its comments also needs the new wording. The address-verify activity passes the getter result to `navigateToDDN`, whose parameter should be renamed as well. The search activity calls it in the "Navigate" tag branch. The setter also gets the new name and parameter. After the rename I will search the project for any remaining "projectile" text so none is left behind.

Because this is a pure rename, the main check is that the project builds. A useful unit test would deserialize a response containing `projected_location` and assert that `getProjected_location()` returns those coords in [longitude, latitude] order. That pins down that the key mapping did not move when the methods were renamed. A second test could assert that the navigate URL still formats latitude first, with six decimals.